The error responses built in IntermidiateActivity, for a missing environment or missing parameters, write their status code as an integer converted to a string at runtime. This is roundabout and noisy. The code should state the code as a plain string literal so it reads clearly, with no change in behaviour.

When config.environment is empty, or when config or apiRequest is null, IntermidiateActivity builds a PaisaNikalApiResponse whose first argument is 501.toString(). It passes that response to onApiErrorOccured. The value is always the string "501", so the conversion adds nothing. I want both call sites to pass the literal "501" directly. The error messages come from the same string resources as before and the same handler receives them. This is cleanup of the same kind as dropping the needless string template around Utility.formatAmount in TransactionDetailActivity.

I am not adding a shared constant for the code. The change should stay a plain readability fix, and other places that build PaisaNikalApiResponse still need a look before I pick a convention. Nothing else has to change. A test should check that both error paths still deliver code "501" with the matching message to onApiErrorOccured.